CoroutineFilter is a suspend lambda built on kotlin's SuspendLambda, but it speaks a home-grown coroutine vocabulary: Resumable completions, a call entry point, a resumeBody body and a ContextUtils failure check. Those names don't match what SuspendLambda and Function2 expect, so the coroutine machinery can't drive it. It should plug into the standard Kotlin coroutine and function contracts, with its predicate behaving exactly as before.

The class extends SuspendLambda and implements Function2, yet its members use suspension.Resumable, a call method and a resumeBody method, and it rethrows failures through coroutines.ContextUtils. SuspendLambda's contract is built on kotlin.coroutines.Continuation, with create(Object, Continuation) and invokeSuspend(Object). Function2's method is invoke. So the @Override annotations don't line up with what the supertypes declare, and the runtime has no path to reach the body. Rather than keep a wrapper layer that maps Resumable onto Continuation, I'm moving to the standard names directly. That means the Continuation type in the constructor and in create, renaming call to invoke and resumeBody to invokeSuspend, and using ResultKt.throwOnFailure for the rethrow.

The predicate body stays as it is. It casts newState to State and compares it with currentState by identity, so an equal but distinct state still yields false. invoke still creates a fresh instance with the new value and runs its body with Unit.INSTANCE.

Other callers that build CoroutineFilter with a Resumable, or call call or resumeBody, probably need the same update, and I'll search for them. A test should drive the filter through Function2.invoke with a real Continuation. It should check the results for the same instance, an equal but distinct instance, and error or terminal states. It should also confirm that a failed result passed to invokeSuspend is rethrown.